The subtitle search results list every matching srt subtitle twice: a reduced copy first, then the original entry. Three matches show as six rows, which confuses users picking a subtitle. Each matching subtitle should appear exactly once in the list.

In SubtitleCallback, the loop keeps entries that have a file name, format exactly "srt", status exactly "1" and a link. For each such entry it adds a new subtitles.ExternalSubtitle built from the id, language, name and file name, and then adds the subtitle itself. That doubling is the whole cause of the duplicate rows. The reduced copy also lacks the link and format, so picking it probably can't download or load anything. I'll drop the reduced copy and keep the original. That's better than dropping the original, because the original carries every field the later download and load steps rely on.

The filter conditions stay the same, so the set of entries kept doesn't change, only how often each appears. The picker callback has the same doubling, and the choice listener's delayed reloads go with this fix. Whatever indexes into this list by position probably needs a check once it gets shorter. A test should feed three qualifying entries plus some failing ones and assert exactly three rows, each being the original object.